The cart has no test for what happens when the user presses checkout with nothing selected. In that case the cart offers a popup of add-on products instead of going to order confirmation. This path is easy to break without anyone noticing. Three things should be covered. First, the popup appears. Second, its free-delivery line and progress bar sit above the product cards, and tapping that line does not dismiss the popup. Third, tapping a card's add icon puts that product into the cart. While there, the cart's "View all" link should appear only when the pickup progress is shown.

The cart test class has one test that drives the real CartActivity. It pulls the CartFragment out of the fragment manager with an inline stream filter, waits for lines, snapshots, and taps increase-quantity. The second cart flow I want to cover needs the same fragment lookup. I'll move that stream into a small private static helper taking a CartActivity and reuse it in both tests, so the lookup lives in one place.

The flow itself is checkout with nothing chosen. I'll use a fresh pin, "addon-user", clear the cart and add SKU 1003. Then I build the activity with setup() and also visible(). The checks lean on isShown and window locations, which only mean something once the decor view is attached to a visible window. Before touching the popup, I'll assert that tvViewMore's visibility matches llBottomPickupProgress's. "View all" belongs to the pickup progress, so comparing the two covers both the case where the progress shows and the case where it doesn't. I don't need to know which one the fake data produces.

To reach the empty selection, I tap check_all_layout to uncheck the only line. Then I wait until that line's status is 0 and the activity is no longer loading; otherwise the checkout tap might race the uncheck request. After tapping cartCheckoutLayout.llCartCheckout, I wait for Robo.popup() to be non-null, showing, and not loading. Popups live in their own window, so I lay out the content view's root rather than the content view alone. That gives me real positions and a useful snapshot ("cart-addon-popup"). The comment can say the popup sits above the cart's bottom bar, but the snapshot is what shows that. I won't pretend an assertion checks it.

The layout checks are concrete. tv_pickup must have a non-zero width, pb_pickup must be a determinate bar, and the bar's bottom in window coordinates must be at or above the top of rv_cart_recommend. After tapping tv_pickup, the popup must still be showing. That guards against the tap falling through to an outside-dismiss handler.

For the add-to-cart part, some recommended cards may be out of stock with their add icon hidden. So I walk the RecyclerView's children until add_cart_imageview is shown, rather than assuming card 0. If no card qualifies, the walk ends in a null child and a crash, which is an acceptable failure for a test. I read the SKU id from the BaseQuickAdapter's data at the same index, cast to AggregateSku. That relies on child index matching adapter position, which should hold since the list is freshly laid out and unscrolled. After tapping the icon, the cart reloads asynchronously, so I use Robo.assertEventually until some line carries that SKU id. Then I destroy the controller, as the other test does.

The test should pin down four things: the view-more and pickup-progress pairing, the popup appearing on an empty-selection checkout, the vertical ordering and tap behaviour of the free-delivery line, and that adding from a card really changes the cart. Tapping and snapshots should go through the Robo helpers, matching how the order-confirm tests drive their popups.